The LoginActivity binding class is hard to read and maintain. It keeps the six clickable views in private fields named only by long numbers, so nothing says which one is the login button, the SMS-login link, the find-password link, or the WeChat, Weibo or QQ icons. To find out, a reader has to trace each field back to where it is assigned. The class comment also ends with an unclear parenthetical. Each field should say which view it holds, and the comment should be plain, so the bind and unbind code can be reviewed at a glance. Behaviour must not change.

Today the LoginActivity binding looks up six views with Utils.findRequiredView: login_bt_login, login_tv_smsLogin, login_tv_findPwd, login_iv_wxLogin, login_iv_wbLogin and login_iv_qqLogin. It stores each in a private field named view2131558570 through view2131558575 and attaches a DebouncingOnClickListener to it. In unbind it clears each view's listener and sets each field to null, after nulling mEtMobile and mEtPwd. The logic is sound. The names are the problem: they are bare numbers, so the only way to know which view a field holds is to find the line that assigns it.

That matters most in unbind, where twelve nearly identical lines differ only in the digits. A field that gets skipped or cleared twice would be easy to miss in review. The class comment also ends with "(generated form)", which is unclear and tells a maintainer nothing useful. I'll cut it down to "Binds LoginActivity's fields and clicks."

My fix is to give each field a name taken from the meaningful end of its resource id: loginView, smsLoginView, findPwdView, wxLoginView, wbLoginView and qqLoginView. I considered two other options. One is to keep the numbers and add a comment beside each field, but comments drift and the unbind lines would still be opaque. The other is to put the views in an array and loop over it in unbind. That would change the structure of the class and set it apart from the sibling binding classes, which keep one field per clickable view. A pure rename keeps the same shape, the same order of lookups and listener setup, and the same teardown order, so behaviour stays identical.

There are a few edge cases. The fields are private, so outside references are unlikely, but I still need to search the project for any use of the old numeric names, including in comments. The name loginView also appears in the SMSLoginActivity binding. That is harmless because each is a private field of a separate class, but I'll keep the naming consistent so the two read alike. I'm leaving the mEtMobile and mEtPwd assignments and the debouncing listeners unchanged.

The sibling bindings need the same treatment. SettingActivity gets aboutUsColumnView and exitView, and SMSLoginActivity gets sendAuthCodeView and loginView. In SMSLoginActivity the comment in unbind names the fields it releases, so it must be rewritten to match or it will refer to fields that no longer exist. PersonalDataActivity gets headColumnView, nameColumnView, mailboxColumnView and sexColumnView. MeFragmentTab has twelve numbered fields, from infoView through userFankuiColumnView. The "(generated form)" suffix comes off each class comment that has it. Other binding classes probably follow the same pattern and still need a look.

Since this should be behaviour-neutral, a test should fix the behaviour rather than the names. After binding a LoginActivity to an inflated login layout, a click on each of the six views should reach the target's onViewClicked. After unbind, none of the six views should keep a click listener, and the target's two EditText fields should be null. The same test run against the other renamed bindings would catch any view that the rename left bound or failed to release.